Decoding an AskMessage fails when the incoming JSON has no "buytag" array, and also when the embedded user has no icon. Such messages come through malformed or lose their sender info. Both fields should be optional, so that a message missing either one still decodes with its carid, carname and user set.

Right now the AskMessage decoding calls getJSONArray("buytag"), and that throws when the key is absent. The catch blocks probably mean the rest of the parsing is abandoned rather than the app crashing. The user part has a similar problem. After parsing ImUserBean, it passes getIcon() straight to Uri.parse, which throws a NullPointerException on null. So a user with no icon breaks setUserInfo. I'll switch to optJSONArray and add a null check before reading length(), so buytag simply stays unset when the key is missing. I'm not defaulting it to an empty array, because any callers reading buytag may depend on the current unset state, and that still needs a look.

For the icon, I'll pass null as the Uri when getIcon() is null. UserInfo probably accepts a null portrait. An empty string would still be parsed as before. SaleMsgByPhoneMessage builds its UserInfo the same way, so it gets the same guard. Tests should cover four cases: JSON without buytag, JSON with an empty buytag, a user without an icon, and a normal full message. Each should decode carid, carname and the user id and name correctly.